ConnectionViewModel, the screen state for finding and pairing a watch, still exposes its state and events through a set of project-local flow and dispatcher wrappers. Other view models, including BaseViewModel, are moving to the standard kotlinx.coroutines types. The mismatch makes the public fields awkward to consume alongside standard flows and forces callers to supply a special IO dispatcher type. The view model should publish plain StateFlow and SharedFlow values and accept ordinary CoroutineDispatcher instances. Its observable behaviour should not change: the same initial states and the same event buffering.

Right now the view model builds its state with MutableStateFlowFactory.create and wraps the results in ReadonlyStateFlow for uiState and searchingState. Events come from SharedFlowFactory.createDefault(0, 1, null, 4) and are wrapped in ReadonlySharedFlow. The watch list is typed as CombinedFlow. For dispatchers the constructor takes an app.jobs.CoroutineDispatcher for connections and a separate IoDispatcher type for IO. Function1 and Job also come from local packages. None of these are the kotlinx.coroutines types, so anything collecting from this class has to know the wrappers. Meanwhile BaseViewModel, which this class extends, now exposes a kotlinx MutableSharedFlow and SharedFlow for its own events.

I want to swap each wrapper for its standard equivalent rather than bridge with adapters. Adapters would keep two type hierarchies alive. The neighbouring view models, AddTimezoneViewModel and ActivityDetailFullScreenMapViewModel, are taking the direct route: StateFlowKt.MutableStateFlow for construction, FlowKt.asStateFlow for the read-only view, and SharedFlowKt.MutableSharedFlow with an explicit BufferOverflow. Using the same calls here keeps them consistent. It also means uiState and searchingState become genuine read-only views over the same mutable flows, just as the wrappers were.

The delicate point is the event flow. The old call passes replay 0, extra buffer 1, then null and 4. What those trailing arguments mean is unclear, but the pattern matches a call that relies on the default overflow strategy. That default is suspend, so I'm passing BufferOverflow.SUSPEND explicitly with replay 0 and extra capacity 1. BaseViewModel's new mutableEvents uses exactly those values. The initial ConnectionUiState keeps its shape: a MutableStateFlow of EmptyList, false, false, null, false, and a MutableStateFlow(false). searchingState still starts at SearchingState.WAITING. The field types widen: uiState and searchingState become StateFlow, events becomes SharedFlow, watchSelectionState becomes StateFlow, and watchList becomes a plain Flow. CombineFunction and MappedFlow are still used to build the list, so those imports stay.

There are knock-on effects. watchSelectionState is assigned straight from watchManager2.selectedWatch, so WatchManager's field has to be a kotlinx StateFlow for this to compile. That still needs a look. WatchInformationRepository is now imported from app.sync instead of core, so I should confirm the type really lives there. The constructor now takes a plain CoroutineDispatcher for ioDispatcher2, so whatever wires the view model, probably a DI module, must supply one instead of an IoDispatcher. With two parameters of the same type, the injection may need a qualifier to tell the connection dispatcher from the IO one. Code further down that calls wrapper-specific methods on these flows will need the standard names such as setValue and getValue. ActivityDetailFullScreenMapViewModel is moving from loading.i to setValue, for example.

On edge cases: the events view must not be castable back to the mutable flow, which asSharedFlow ensures. Emissions must also not be lost to a slow collector once it is subscribed, which the buffer of one plus suspend handles. Flows that other collaborators hand in, like favouriteWatchSn from the preference data source, must already be kotlinx Flow values, since they feed the combined watch list.

A test should pin down a few things. uiState.getValue() is the empty initial ConnectionUiState before anything launches, and searchingState starts at WAITING. Updates made through uiStateFlow and searchingStateFlow show up on the read-only views. An event sent to eventFlow reaches a collector of events, and a late subscriber gets no replay. The test should also construct the view model with two ordinary dispatchers, for example test dispatchers, to confirm the new constructor signature.